Image loading across the app calls GlideApp through unclear short names like m, j, h and k instead of the usual Glide entry point. Every call site should use the standard with(...) entry so the code reads clearly and works with the generated Glide API.

In SplashActivity two places load images through GlideApp.m(...). One preloads the next start page picture with DiskCacheStrategy.DATA when that page's start_page_type is not 2. The other loads the ad image into civ_ad_image. Elsewhere the same entry point is called as j, h or k: j and h get a context, and k gets a View. These names are unclear. The project now has an AppGlideModule (NewsGlideModule) with manifest parsing turned off, and the annotation processor should generate GlideApp from it, probably with the usual with(...) overloads.

I will swap each odd name for with(...). Overload resolution should pick the right variant for an Activity, Context or View. The request chains after it stay as they are. I can't fix only this file. Every caller of m, j, h or k in the project has to move over, or the build will probably break. A compile of the whole app is the main check. After that, a quick look that the splash preload and the ad image still load.